Two Doudizhu rule bugs need fixing. A bomb is accepted on top of the rocket, but nothing should beat the rocket. And when the partner farmer plays out their last cards, the game records a loss for the player. That is wrong, because the farmer side wins together.

In playTurn, a following play of a different size than the last play is accepted whenever bombRank(marked) != -1. Nothing checks whether the previous play was the rocket, so four 2s get through over s B. The fix is to add !isRocket(previous) to that branch. Equal-size plays never reach it, and a rocket laid on a rocket is impossible anyway. I also reword the doc comment and the inline comment so they state the exception. At game end, GameConfig.playerWon is set from seat.equals(myPlayer), which ignores the partner. I set it from myPlayer.selectable instead. That flag follows the winning seat's selectable side, so it should hold for either farmer, though I still need to check how selectable is assigned.

In CardRulesTest, taken("s B", "2 2 2 2") and taken("s B", "3 3") must both be false. The existing right-player-wins scenario should now assert that playerWon is true, alongside the spring and multiplier checks already there.